Every method in ChannelState that catches a RuntimeException rethrows it through a helper named ExceptionWrapper. The same wrapping appears across many other classes in the codebase. The helper is being renamed project-wide so its name better describes what it produces. Until every call site uses the new name, the project will not compile. The methods in ChannelState should keep rethrowing exactly as before, with the same tag strings such as "uk.an()" and "uk.am()". Only the name of the class they call should change, so this class stays consistent with the rest of the codebase.

In ChannelState, each accessor and small mutator wraps its body in a try block. Examples include the getters over holdTime, timeout, duration, startStamp, phase and tickCounter, plus setters like the one that sets finished to true and the one that stores pendingNode. On a RuntimeException, each one throws the result of ExceptionWrapper.wrap(e, tag). The tag is a string built from a short class-and-method code followed by a closing parenthesis, for example "uk.ak(" + ')'. The wrapped exception is thrown, which tells me wrap returns something throwable. The tag is how a failure site gets identified later.

The need is purely a naming one. The wrapper class is taking a new name, ErrorWrapper. The sibling classes that change alongside this one make the identical substitution: ValueCheck, RangeWorkTask, Priority, IntCursor, SampleRecorder, ValueType and the rest. A rename like this breaks every caller at once, so ChannelState has to follow or it stops compiling.

I'm keeping the change to a direct rename at each call site. I considered leaving ExceptionWrapper in place as a thin alias that forwards to the new class, so that untouched callers keep working. But the other files are all being updated outright. A leftover alias would leave two names for the same thing and invite new code to keep using the old one. I'm also not touching the try/catch structure. It could be folded into something more general, but that would change behaviour and isn't part of this request.

The tag strings stay byte-for-byte the same. Several of them repeat within this file: "uk.ae(" appears three times, and "uk.aa(", "uk.am(" and "uk.ab(" each appear twice. Some are also used in both a static form and an instance form of the same method. I'm not merging or renumbering these, because whatever reads the tags may rely on the current values. The arithmetic in each body also stays untouched, including multiplications like -1926925911 * this.holdTime and the tickCounter increment by 1374788485. The same goes for the clearCurrent(-740879993) calls.

Some throw lines here carry one extra space of indentation compared with their neighbours. I'll leave the whitespace as it is so the change stays a clean rename. Beyond this file, the remaining call sites across the project need the same update, and the wrapper class itself has to be renamed. The import or package reference may need a look too. ErrorWrapper should probably sit in the same package ExceptionWrapper occupied, since no imports visibly change. A final search for any remaining "ExceptionWrapper" reference will confirm nothing was missed.

For testing, the main check is that the project compiles. A behavioural test should force a RuntimeException through one of these methods. It should confirm that the thrown exception comes from ErrorWrapper.wrap and still carries the exact tag, for example "uk.ao()" for the finished getter. That pins down that the only change is which class performs the wrapping.